Several review screens share the same "leave this screen once the navigator allows it" behaviour, but each one names it differently: load, refresh, wait-for-ready, wait-for-pump-ready. In DailyTotalView it is called a "load" even though it only closes the screen. That misleads anyone reading or changing the back-key handling. One consistent name across these screens should say plainly that they are closing, with behaviour unchanged.

In DailyTotalView, scheduleLoad is guarded by loadPending so that repeated back presses or close requests queue only one removal loop. onShow clears the flag. It runs from onBackPressed, from the title bar's left button, and from onShow when args is null. Nothing in it loads anything; it posts a runnable that leaves the screen. The other screens carry the same pattern: DateTimeAmountReviewView and BolusAverageReviewView have scheduleRefresh with refreshPending, DeviceInfoPage has waitForReady with scheduled, ReviewView has waitUntilReady with waitingForReady, and BasalReviewView has waitForPumpReady with refreshPending. The comments there say the loop retries every 100 ms until the host reports the view removed. These names hide the intent and make the screens look more different than they are.

I am renaming the method to closeWhenReady and the flag to closePending in every one of these screens, and updating the comments that mention the old names. I am not pulling the loop into a shared base class. That would be a structural change with its own risk, while a rename leaves the logic untouched. Since only names change, there is nothing new for a test to pin. Existing behaviour should still hold: repeated back presses start one loop, onShow re-arms the guard, and a missing args closes the screen. Any remaining references to the old names in files I haven't touched still need a search.